The call-screen helpers are grouped in utility objects: CallBackgroundStore for background files and SIM checks, CallHelper for reading call state. Every caller has to pass the Context or Call in as an argument, for example `CallHelper.getCallState(primaryCall)` or `CallBackgroundStore.findFileById(this, id)`. That reads awkwardly in the calling screen and in the fragments and view models that share these helpers. I want these helpers callable directly on the Context or Call they work on, consistently across the app. What each call does must not change: background selection, button enabling, status text and durations should all behave exactly as they do now.

Today the calling activity goes through two holder objects. For the local contact background it calls `CallBackgroundStore.findFileById(this, recorder.contactId)`, and for the stored background at position 999 it calls `CallBackgroundStore.findStorageFile(this)`. For everything about call state it uses CallHelper: `getCallState`, `hasPrimaryProperty`, `isMultiparty` and `getCallDurationSeconds`, each taking the Call as its first argument. The logic around these calls is fine. The problem is only the shape of the calls: the receiver is hidden in the argument list, and every file imports the whole object.

My plan is to make these helpers receiver-style functions in the app.callscreen package, import each one by name, and rewrite every call site so the Context or Call comes first. In this activity that means `primaryCall.getCallState()`, `secondCall.getCallState()`, `primaryCall.hasPrimaryProperty()`, `primaryCall.isMultiparty()` and `CallManager.getPrimaryCall().getCallDurationSeconds()`. On the file side it means `this.findFileById(...)` and `this.findStorageFile()`. CallThemes is a different kind of thing, so I keep it as an object and leave its import alone.

I could keep the objects and add thin wrappers around them, but then the codebase would carry two ways to make the same call. Converting the functions themselves is cleaner. This is not limited to one file, though. The fragments for call background, poster, contact detail and wallpaper all use the same helpers, and so does CallBackgroundViewModel. All of them need their imports and call sites rewritten in the same pass, or the build breaks. While I am in those files, I can also turn their PopupHelper.showMessageDialog calls into receiver calls on the activity and fix the stray `contacts.*` imports to `app.contacts.*`.

A few cases need care. In the branch where the primary call is disconnected and there is more than one call, `secondCall?.let { it.getCallState() }` has to stay null-safe. A null second call gives a null state, so neither the disconnecting check nor the disconnected check matches and the screen does not finish, which is what happens now. Member functions always win over extensions in Kotlin. If android.telecom.Call or Activity has a member with one of these names, that member would be called silently instead of my function. I should probably confirm that no such clash exists. `getCallBackgrounds` takes no Context at all, so it should just become a plain top-level call. Its call site in the view model needs a careful look, because there is nothing to use as a receiver there. The duration path keeps its rule that a zero duration adds no text, and single versus multiple calls still decides whether `callStatus` or `callStatusSecond` gets the formatted time.

Whatever else calls CallBackgroundStore or CallHelper also needs a search, because once the objects are gone any leftover reference will fail to compile. That includes the services and other screens in the files I have not opened yet.

For tests, I want to pin down that behaviour does not move. With mocked Call instances, the state reader should return the same values for ringing, holding, active, disconnecting and disconnected calls. `hasPrimaryProperty` and `isMultiparty` should still report conference calls correctly, and the duration helper should still return zero where it did before. On the file side, lookup by id and the storage lookup should still return null or a missing file under the same conditions as before, so the activity still falls back to the default background.